The home-screen recommended-products adapter uses misleading names. In onBindViewHolder, the local that holds one RecommendedProducts item is called mList, as if it were a list. The holder's product image field is called imageAvatar, though it shows a product picture, not a user avatar. This makes the binding code harder to read. The same naming problems appear across the other product adapters, along with misspellings such as itemHodler and mImgedview. The adapter should use names that say what each thing is. The rows must still show exactly what they show now.

Right now onBindViewHolder takes mDataList.get(position) into a final local called mList. It loads getMainImgUrl() into holder.imageAvatar through Picasso. It reads getProductClass() into mType. For class 3 it prefixes the price with the voucher label and the sale count with the exchange-volume label. For class 1 it uses the yuan sign and the sales label. It always sets the title from getProductName(). The ViewHolder binds imageAvatar, an OvalImageView, to R.id.recom_product_image. Nothing here is broken. The trouble is that mList reads like a collection, and imageAvatar suggests a user photo. Anyone reading the method has to stop and check what each name really holds.

I'll rename the local to product and the holder field to productImage, and use those names consistently. The sibling adapters are getting the same treatment: HomeGiveProductAdapter and HomeHotProductAdapter move to product and productImage, so the home adapters end up matching each other. I'm leaving mType and the mTextView* fields alone to keep the change small. I'm also not fixing the behaviour the comment describes, where any product class other than 1 or 3 leaves stale price and count text on a recycled row. That is a separate concern from naming.

Because the field is package-private inside a static nested class, it's probably only referenced in this file. Still, I'll search the project for imageAvatar and mList on this adapter before finishing. The resource ID and the click handling on mLinerLayout stay as they are.

No behaviour changes, so the real check is that the project compiles. A binding test could confirm that class 1 and class 3 rows still show the same label-prefixed price, count and title, and that the image still loads into the view with ID recom_product_image.